Reads of LiveData and lazy values across the app are wrapped in explicit casts to the type the holder already declares, such as CoursePagingSource on getSourceLiveData().getValue(). These casts are noise and force imports that serve no other purpose. The reads should be plain, typed by the holder, with behaviour unchanged.

In SideEffectAction's case 3, the value from ((CoursePagingSourceFactory) owner).getSourceLiveData().getValue() is cast to CoursePagingSource and then stored in a PageSource variable. That works only because the holder's element type is narrower than PageSource, so the cast adds nothing. The CoursePagingSource import exists only for this cast. Dropping both leaves the null check, the getRetryCallback() read and the clear-before-invoke order untouched. A null value still means nothing happens, and a cast never rejected null anyway.

I remove the cast and the import rather than keep the cast "for safety". A cast that matches the declared type can never fail, so keeping it would only hide a real type mismatch if the factory's declaration ever changed. Other call sites get the same treatment, and some of them shed imports too. The main risk is a holder that is actually declared with a wider or raw type. The compiler will flag that, so a clean build is the check. Behaviour tests for case 3 should still show that the retry callback runs once and that a null source is a no-op.